The one-off payment screen still refers to the top-up choice through the old nested `PaymentFlow.TopUpChoice` in `app.payment`. The payment API is being consolidated under `mobile.kraken.payment`. The screen should use that package's top-up choice so it builds against the consolidated API. Behaviour should stay unchanged: it always opens the one-off choice for the given ledger.

`OneOffPaymentScreen` builds a factory lambda, remembered on `ledgerNumber`, that calls `PaymentViewModel.Factory.create` with `PaymentFlow.TopUpChoice.OneOffChoice`. `PaymentViewModel` and `PaymentOutcome` already come from `mobile.kraken.payment`, while the flow type still comes from `app.payment`. The payment types are moving into the `mobile.kraken.payment` package; `PaymentViewState` already has a typealias there. So the factory's parameter probably now expects the top-level `mobile.kraken.payment.TopUpChoice` rather than the nested `PaymentFlow` type. I'll swap the import and reference `TopUpChoice.OneOffChoice` directly, keeping the `remember(ledgerNumber)` key and the comment.

The import of `app.payment.PaymentViewState` and `PaymentEvent` can stay for now. `PaymentFlow` loses its last use in this file, so its import goes. Other callers of `factory.create`, for example any recurring-payment screen, probably need the same update. That still needs a check.

Any test should confirm that the view model is created with the one-off choice and the given ledger number.